The big photo viewer loses its current position and the list of selected photos when the fragment is recreated, for example after rotation or process death. It can also crash when a saved photo is broadcast to the media scanner after the fragment is detached. Both should keep working through recreation.

Right now onCreate in BigPhotoFragment only calls super, so mPosition and mSelectedList hold whatever the fragment was given when it was first set up. When the system recreates the fragment, those values come back at their defaults, and the viewer jumps to the wrong image and forgets the selection. I'll write both into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll pass mPosition itself as the fallback to getInt, so a missing key leaves the current value unchanged. The selected list can come back null, and I should probably check that later uses handle null.

The save-to-gallery path calls getActivity().sendBroadcast after the file is written. If the fragment is already detached by then, getActivity() returns null and the call crashes. Utils.getContext() is probably an application-level context, so the broadcast does not depend on the fragment being attached. A test should rotate the screen while viewing and check that the position and selection are kept, and save a photo while leaving the screen.